In the baby dove search results, the highlighted part of each pigeon number does not always follow what the user types. When the search input changes and the same list is shown again, an item whose number no longer contains the input can keep its old highlight. Every visible result should reflect the current input, so the list never shows a stale match.

The diff callback `PigeonQueryDataDiff` treats full equality as identity in `areItemsTheSame`, so `areContentsTheSame` only runs for equal items. That makes its `oldItem != newItem` branch always false. The real decision is whether `pgnNo` contains `viewModel.searchInput`. A null number falls back to 0, and a containing number gives an index of 0 or more; both return false, so those items are rebound. A number that does not contain the input gives -1 and returns true, so that item is skipped. That is the bug. If a row was highlighted for an earlier input and no longer matches, it is never rebound and its highlight stays. Reading the view model's input from inside the diff, which may run off the main thread, is fragile as well.

I could flip or extend the condition, but the highlight depends on state outside the item, so no content comparison of the items can be correct. Making `areContentsTheSame` return false always rebinds equal items, and the callback no longer needs the view model. The constructor of `SearchDoveAdapter` then builds it without arguments, and the comment should be updated. Changed items are still removed and inserted, because identity is unchanged. A test should submit an equal list after the input changes and check that a row whose number no longer matches is rebound with its highlight cleared.